The drama detail view model no longer matches the models it works with. It still refers to chapter, media and response members under names that the current beans and response wrapper probably no longer use. So the screen cannot build against them, and chapter de-duplication and subscription state cannot work. The view model needs to use the current members throughout: chapter paging and publishing, detail refresh, the share/like count lookup, and the subscribe check and toggle. The result should be that episodes load without repeats, and that collect state and subscribe toggling work for the right drama.

Today the view model builds its episode list by copying each chapter with the drama title as its name. It turns a null `episodeName` and a null `coverUrl` into empty strings, and it de-duplicates across pages with a hash set keyed on `it.id`. It also publishes with `distinctBy { it.id }` and returns the same list in the `ApiResult`. The count lookup checks `resp.isSuccess()` and returns `resp.data`. `refreshSubscribe` and `toggleSubscribe` read `detail.dramaId` and `detail.subscribeId`. The chapter bean elsewhere is already used with a `chapterId` member, for example when a comic chapter is opened. The comment above the count lookup already says the reply is checked with "isOk". So the names in this file are probably stale against the current chapter bean, media bean and response wrapper.

The fix is a rename to the members that exist now, not a change in behaviour. For chapters, the copied fields become `chapterName` and `coverImgUrl`, and the identity becomes `chapterId`. This applies in all four places that map a page: the paged loader, the detail-driven fill, the single refresh, and the page fetch that only publishes on refresh. For the count lookup, the reply is checked with `isOk()` and read with `getData()`. Other code now reads replies through that same accessor pair, so I match it rather than adding an adapter or extension that keeps the old names alive. An adapter would just hide the mismatch.

The subscription code needs the most care, because it is a change of meaning and not only a new spelling. The media bean's identity for the subscription lookup is `businessId`, and the type to subscribe under is the bean's own `businessType`. In `refreshSubscribe`, a null detail or a `businessId` of 0 or less still returns the detail untouched. The bean's `businessType` wins over the argument, which is the fallback only when it is null. `toggleSubscribe` keeps its fallback of 1 when the bean has no `businessType`. I update the comments next to these checks so they name the fields actually read.

Edge cases stay as they are. The `loadedIds.add` filter still drops repeats both from earlier pages and within one page, now keyed on `chapterId`. Chapters with equal `chapterId` values therefore collapse to the first one seen. An empty result still leaves the previously published episodes in place. A null page body still makes the paging pair read as complete. The loading flag is still cleared on the exception path. The count lookup still returns null both when the call throws and when the reply is not ok.

Other places may need the same alignment. Any caller that reads the published episodes by the old names, and anything that passes the media bean into `changeSubscribe`, probably needs a look. The other screens being moved to the current accessors suggest this is part of a wider sweep, so I should check that the drama detail activity and adapters compile against the same beans.

A test should pin down several things. Two pages that share a `chapterId`, and one page with an internal repeat, should yield each chapter once, in first-seen order. Null `chapterName` and `coverImgUrl` should become empty strings, and the name should be the drama title. `refreshSubscribe` should skip the lookup for a `businessId` of 0 and use the bean's `businessType` over the argument when it is present. `toggleSubscribe` should pass 1 when `businessType` is null. The count lookup should return null for a reply that is not ok.